The overlay widget fragment schedules its tooltip with a Runnable class called `a_2`, whose name says nothing about its purpose. Give that class a descriptive name so readers of StreamerOverlayWidgetFragment can tell what the delayed post does. Behaviour must stay exactly the same.

In StreamerOverlayWidgetFragment, when the stored `tooltip_text` preference is empty, the fragment posts a Runnable to a Handler with a 200 ms delay. That Runnable is built from the context, the fragment, the widget and the integer 7. Its class is `a_2` in com.appsflyer.internal, and the name is unclear. Anyone reading this block has to open the class to learn that it shows a widget tooltip. I will rename it to `WidgetTooltipTask` in the same package. The constructor arguments, the 200 ms delay and the empty-text check stay as they are, so the behaviour is identical.

The class itself also has to be renamed in its own file. Other callers of `a_2` need a search, because every reference must move to the new name or the build breaks. A test only needs to confirm that the build compiles and that the tooltip still appears after the delay when the preference text is empty.